An integer field with a minimum above zero rejects every keystroke that starts a valid value. With a minimum of 10, typing "1" on the way to "15" is refused, so the user can never enter the number. Partial input below the minimum should be accepted while the user is still typing. The range should only be enforced once the text is as long as the minimum's digits.

Today IntegerDocument parses the whole candidate text into i and drops the insertion whenever i > _max or i < _min. The max check works as the user types, because adding digits to a positive number only makes it bigger. The min check does not: every valid number above a multi-digit minimum starts with a shorter prefix that is below it, so those values can never be typed. I'll keep the max test as it is and apply the min test only when workStr.length() is at least Integer.toString(_min).length(). I'm not adding any cleverer prefix-reachability logic. A too-small value still gets caught when the field is verified on leaving it, and the field's Java 2 path defers to the shared verifier, which will probably report it.

Edge cases I need to handle. A lone "-" leaves i at 0, so a one-digit positive _min still rejects it, while a longer _min now lets it through. When _min is negative, its string includes the sign, which changes the length threshold. I also need to update the class comment and the "-" comment. Tests should pin down four things: with min 10, "1" is accepted but "5" followed by a deletion that leaves "5"… is handled, "15" is accepted, and "09" is rejected; typing past _max is still refused; and "-" behaves correctly for one-digit and multi-digit minimums.